The int setters for step, offset, count, buffer size and latency in the settings class clamp their argument against the raw hex literals 0x80000000 and 0x7fffffff. The matching update methods use the same literals in their range assertions. A reader has to stop and work out that these are the full int range, and the comments already say every int passes through unchanged. I want these bounds written so the meaning is obvious at a glance. Behaviour must stay exactly the same: zero, negative and extreme values are still stored as given.

Today each of the five setters (setStep's counterpart and the ones feeding updateOffset, updateCount, updateBufferSize and updateLatency) calls its update method with Math.min(Math.max(value, 0x80000000), 0x7fffffff). Each update method then checks value >= 0x80000000 and value <= 0x7fffffff through Checks.verify, guarded by assertionsDisabled. As int literals, 0x80000000 is the most negative int and 0x7fffffff is the most positive one. So the clamp is the identity, and the checks can never fail. The comments next to them already say so, for example that setOffset(-5) stores -5 and that the default 24 is not a lower bound.

Nothing is wrong at runtime. The trouble is readability. A hex literal with the top bit set looks like a large positive number to many readers. Someone skimming could take 0x80000000 as about two billion and conclude the clamp forces values to be large, or that negatives are rejected. The comments are there to correct that impression. Naming the bounds Integer.MIN_VALUE and Integer.MAX_VALUE states the intent directly.

I could go further and delete the clamp and the two range checks, since they do nothing. The code's own structure suggests why I won't. Every bounded setter in this class seems to follow the same pattern: clamp in the setter, verify in the update method, then check canAccess(). Other properties probably use real bounds in that same place. Keeping the shape uniform means that if one of these properties later gets a real limit, only the constants change. So I swap the literals for the named constants and leave the calls, the checks and the comments where they are.

For edge cases, the values are bit-for-bit identical. Integer.MIN_VALUE is exactly 0x80000000 as an int, and Integer.MAX_VALUE is exactly 0x7fffffff. They are compile-time constants, so the compiled code should come out the same. The overload Math.max(int, int) is still chosen, because both arguments stay int. No widening to long creeps in, which could happen if someone wrote 0x80000000L instead. The assertion conditions remain tautologies for int arguments. The canAccess() checks that follow are untouched.

Other places need a look. The class may contain further setters with the same hex literals that I haven't reached yet. Any other integer property using 0x80000000 or 0x7fffffff as a full-range bound should be converted the same way for consistency. Bounds that are real limits must stay as they are. If whatever produces this class emits these literals, the source of that should probably also be adjusted, or the next regeneration will bring the hex back. I need to check whether such a source exists before finishing.

A test should pin down that behaviour is unchanged. For each of the five properties, set zero, a negative value such as -5, Integer.MIN_VALUE and Integer.MAX_VALUE. Then read back the stored value and confirm it equals the input. The test should also confirm that no AssertionError is raised with assertions enabled, while canAccess() holds. For buffer size and latency, a value below the default 24 should be stored as given, matching what the comments promise.